The Room DAO implementation for WorkflowTrigger, and its sibling DAO implementations, do not build against the libraries the project actually uses. They import Kotlin, Room and SQLite support types under package and class names that do not exist in those libraries, such as `lang.Unit`, `util.DBUtil` and `work.scheduling.I_2`. They also call helpers with short, unclear names. The DAOs should compile against the real Kotlin, AndroidX Room and AndroidX SQLite APIs, with queries, counts, loads and transactional writes behaving as they do today. Until then, the database module cannot be built or maintained.

The DAO is already written in Room's usual pattern. Reads open a `CancellationSignal`, run a `Callable` that queries through `DBUtil.query` and walks a `Cursor`, and return the result to a Kotlin `Continuation`. Writes wrap `beginTransaction` and `setTransactionSuccessful` inside a `Callable`. The logic is fine. What is wrong is what it is wired to. `Unit` comes from `lang`, `Continuation` from `coroutines.context`, `CursorUtil` and `DBUtil` from `util`, and the support query and statement types from `sqlite`. The coroutine bridge is a class `I_2` in `work.scheduling` with methods `s` and `r`. None of these match the packages the real libraries publish, so nothing resolves.

Most of the fix is an import correction. `kotlin.Unit`, `kotlin.coroutines.Continuation`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` replace the current imports. `SupportSQLiteQuery` and `SupportSQLiteStatement` come from `androidx.sqlite.db`. The more careful part is the calls whose meaning I have to infer from how they are used.

`I_2.s` is always called as (db, false, cancellationSignal, callable) on the read paths. That matches `CoroutinesRoom.execute` with `inTransaction` false and a cancellation signal. `I_2.r` is called with just (db, callable) on every write path. Each of those callables manages its own transaction. So I map it to `CoroutinesRoom.execute(__db, true, callable)`, the overload Room uses for write methods. Passing true there is the important choice: it keeps the writes on Room's transaction executor, which is what a plain two-argument call was probably doing.

`RoomSQLiteQuery.f(3, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 3)` in the three-placeholder overload and `f(2, _sql)` becomes `acquire(_sql, 2)` in the two-placeholder one. The order of the arguments flips, and getting that wrong would not compile cleanly, since a string and an int cannot be swapped silently. I still want to check each call site, because the count has to equal the number of `?` placeholders: two in the structureId/version query, three in `loadBy`. The `SwitchDelegate.newCancellationSignal(_statement, n, version)` helper stays as it is. It binds the version at the last index, and its purpose is otherwise unclear to me, so I leave it alone.

This cannot stop at one file. The sibling DAOs for `SubmissionItemUser`, `SubmissionItemFileData` and `SubmissionFilter` use the same kind of unresolved imports under different names. Those include `ab.B_2` for `Unit`, `g1.a_2` for `CursorUtil`, `i1.f_2` for `SupportSQLiteStatement`, and statement methods `X`, `x` and `y0` for `bindLong`, `bindString` and `bindNull`. One DAO also needs `kotlinx.coroutines.flow.Flow`. The insertion adapters' `bind` overrides must take `SupportSQLiteStatement`, or they will not override Room's abstract method. Since further files change together, I should sweep the module for the remaining `I_2`, `d_2` and `f_2` references rather than trust a partial list.

For tests, the first bar is that the module compiles. Beyond that, an in-memory Room database test should cover several cases. Single and list insert should return row ids. Update and delete should change rows and roll back if the handler throws. `doCount`, `doLoadAll` and `doLoadSingle` should return the expected shapes. The structureId/version query should bind both parameters at the right indexes. `loadBy` with a null `triggerId` should return null even when rows with a NULL `triggerId` exist, as the comment there promises. Cancelling the coroutine during a read should propagate through the signal without leaking the cursor.